The view callback that opens the sign-up dialog is called `retryPostAction`. That name says nothing about what it does, and it sits beside `confirmPostAction` and `cancelPostAction` as if it were part of the same family. Its recorded command is already named `ShowSignUpDialogCommand` and its command tag is already "showSignUpDialog". The callback should carry the same name everywhere, so callers and readers can tell from the name that it shows the sign-up dialog.

Today `BaseView` declares `retryPostAction(DialogPostAction)` with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards it to the activity. In each `$$State` class, such as `AllAutomaticFoldersView$$State`, the override records a `ShowSignUpDialogCommand` tagged "showSignUpDialog", forwards the call to each attached view, and `apply` calls `retryPostAction` again. The command and tag already use the right name; only the method name disagrees.

I'll rename the interface method to `showSignUpDialog` rather than add a new method beside it. A second method would mean two callbacks for one action and a stale alias. Because the method is declared on `BaseView`, every implementor and every `$$State` override has to change with it: the override itself, the per-view loop, `apply`, and the doc comments. The strategy annotation and the command tag stay as they are. Presenters that call `viewState.retryPostAction` probably need the same update, so I should search the project for any leftover callers. There is no behaviour change to test beyond the build compiling.